Several of the app's activities cannot get their dependencies today. The activity component only knows how to inject the home screen, so the watch-face center, the Wear 3 setup flow, device settings, the AW watch-face screen and the tiles screen have nothing to hand them their objects. Their Hilt bases ask the component for an injector the component does not provide, so opening these screens probably fails. These screens should open with their dependencies supplied, the same way the home screen already does.

Right now ActivityComponentBase implements ActivityComponent, GeneratedComponent, the view-model and fragment-builder entry points, and the health and LPA activity entry points. Its only inject method is injectHomeActivity. Each screen's Hilt base casts the component to its own injector type. For the tiles, watch-face center and Wear 3 setup screens, that cast targets TilesActivityInjector, WatchfaceCenterActivityInjector and Wear3SetUpActivityInjector, and the component implements none of them. The fragment component is getting the same treatment for the settings and setup fragments, so the activity side has to match.

I will add the three injector interfaces to the class declaration. I will also add abstract inject methods named after each screen, following the injectHomeActivity pattern: injectWatchfaceCenterActivity, injectWear3SetUpActivity, injectDeviceSettingsActivity and injectAwWatchFaceActivity. The watch-face center and setup injectors declare their method simply as inject. Renaming the generated-style methods would break the naming used elsewhere in the component, so I will add final inject overrides that delegate to the named methods. Making them final keeps a subclass from bypassing the real injection. I still need to check what the tiles injector declares, and whether device settings and the AW watch-face activity reach their methods through an interface I haven't wired in yet.

A test should get the activity component, cast it to each injector type, and check that inject on the watch-face center and setup activities reaches the matching named method. Launching each screen under Robolectric and seeing that its injected fields are set would also cover the tiles, settings and AW watch-face screens.